The workout screen's native-ad failure listener is built on an in-house ad callback type, and it is tied to GiveUpFragment. Move it onto the Google Mobile Ads listener and point it at ActiveWorkoutFragment. When an ad fails to load there, nativeAdState should still reset to 0 so a later load attempt is possible.

Right now NativeAdLoadListener extends an AdLoadCallback from a local ads.client package. It overrides onAdFailedToLoad, which receives a LoadedAd, and it holds a GiveUpFragment. On failure it sets that fragment's nativeAdState to 0 and logs a debug line. The ad loading is moving to com.google.android.gms.ads across the app. The sibling listeners in the steps, bmi, diet and workout2/workout3 packages are all being switched to AdListener with onAdFailedToLoad(LoadAdError), so this one has to follow or it won't compile against the new loader.

I'll extend AdListener and take a LoadAdError. I'll keep the override on the failure path, because here the state reset actually matters, and I'll keep the reset and the log as they are. The owner becomes app.workout2.ActiveWorkoutFragment, so that fragment needs an accessible nativeAdState field. Callers that construct this listener with a GiveUpFragment probably need updating too. A test should check that a failed load sets nativeAdState to 0 on the ActiveWorkoutFragment it was given.